The Retrofit endpoints for magic gifts currently declare returns of type Deferred<Response<X?>?>, with the response and its body both marked nullable. These types leak into the repository and into callers. Every caller then has to unwrap or force-unwrap values that a successful call never returns as null, and the types do not fit the shared HTTP callback helpers. The endpoints should declare non-null Response and body types so that callers get plain, well-typed results.

The API interface declares six endpoints: requestMagicMail, requestMagicAddGift, exchangeMagicGift, requestUseMagicCardRank, requestMagicGiftTask and requestMagicGiftRecord. Each returns a Deferred wrapping a nullable Response, and that Response wraps a nullable body type. The repository passes these Deferreds straight through, so its signatures copy the same double nullability. Callbacks such as BaseCallBack<GetMagicMailResp> and HttpCallback are typed on the non-null response class. The new magic mail view model hands MagicGiftRepository.fetchMagicMail to HttpService.doHttpRequest, so the mismatched nullability gets in the way. Elsewhere an onSuccess override is already moving from Response<T?> to Response<T>, which points to a project-wide cleanup and not a change local to these endpoints.

I am tightening the declarations at the source, in the interface. The other choice is to keep the nullable types and convert them at each call site, and that leaves the noise everywhere. With Retrofit's coroutine adapter, a Deferred is probably completed with a Response object or fails with an exception, so the outer nullable was never real. Whether an empty body can still come through as null at runtime needs a check in Response and the Gson setup. The repository signatures must change in step with the interface. Any other consumer that used ?. or !! on these results needs a look so it does not produce warnings or stale checks. A test should confirm that each repository call compiles against the typed callback and that a successful stubbed response reaches onSuccess with a non-null body.